The popper ranged item's shooting code has small bits of clutter that make it harder to read: a projectile variable that is set to the empty stack and then immediately overwritten, extra parentheses around an inventory lookup, and null player arguments cast to a player type in both sound-playing calls. I'd like these tidied so the code says only what it means. Firing, the search for popcorn ammunition, and the sounds played should all behave exactly as they do now.

Right now the method that finds ammunition declares the projectile stack as class_1799.field_8037. It then reassigns it straight away from class_1811.method_18815 with a predicate that matches the Popcorn item. The first value is never read, so I can declare the variable at the point where that lookup assigns it. The fallback loop still needs the variable to be mutable, because it replaces the value when it finds popcorn in entity.field_7514.field_7547. That stays as it is. The identity comparison against field_8037 also stays, and so does the slot-order break. The parentheses around the get(i) call add nothing and can go.

Both projectile-spawning paths call method_8465 with a null first argument cast to class_1657. The cast only matters if overload resolution needs it. Before I drop it, I need to confirm that method_8465 has no other overload with the same arity where a bare null would be ambiguous or would pick a different method. If such an overload exists, the cast has to stay. If not, a plain null resolves to the same call and the sound, category, volume and pitch arguments are unchanged.

This is a readability cleanup with no intended change in behaviour. I'm not pulling the repeated new class_1799(MdgMod.Popcorn_ITEM).method_7909() into a shared value here, so the scope stays small. For verification, the build must compile without ambiguity errors. A quick in-game check should confirm three things: popcorn is still consumed from the main inventory when the first lookup returns the empty stack, shots still fire, and the firing sound still plays in both paths.